On the store home page, tapping "More" on a module title does nothing, and tapping a book in a module's grid does not open that book's detail page. Users should be able to open a module's full list from its title and reach a book's page by tapping its cover, as they can elsewhere in the store. These are the main ways to go deeper from the home page, so they need to work. A test should confirm that both taps launch the right screens, with the book's id passed along.

HomeController builds epoxy models per module: a banner and a navigator when the module has any, a TitleItemModel, and a BookGridItemModel for each book. Neither the title model nor the grid book models get a listener, so their clicks go nowhere. Only the earlier row-style book item forwards its click. It calls modelEventListener?.onModelEvent with code 0 and the bare Book, and also calls itemClickedListener. Whatever handles onModelEvent therefore has no route from a title's "More" or a grid book to an activity.

My plan is to give each event kind its own code on the existing modelEventListener, not add new callbacks. Code 0 carries the title's action, with null sensor data, for the "More" link. Code 1 carries a Pair of the book id as a string and the Book itself, plus its ItemSensorData. I also switch the existing book item to code 1 with the same Pair shape, so every book click looks the same to the receiver and 0 no longer means two things. For the grid model I wrap the lambda in ItemListener, which needs an import. It hands back the item as Any, so I cast it to Book. The receiver of onModelEvent probably has to be updated to match the new codes and payloads, and I still need to check that it routes code 0 to StoreMoreActivity2 and code 1 to BookDetailActivity with "book_id".

StoreHomeTest should scroll to the first TitleItem and click store_item_title_more, then assert that StoreMoreActivity2 resolves. Next it clicks the first BookGridItemModel row and asserts BookDetailActivity with book_id "101". It has to drain the pending started activities before the clicks so that earlier intents don't muddy the checks.